Tapping a one-to-one chat notification opens the wrong conversation. When several such notifications are showing, they all seem to open whichever sender arrived last. The conversation id passed along is also not the sender's id. Each notification should open the chat with its own sender.

Right now every chat notification builds its PendingIntent for TransformActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notify call overwrites the extras of all the earlier notifications, and tapping any of them opens the latest sender. There is a second bug on top of that. The "id" extra is filled with the notification id as a string, not the sender, so TransformActivity probably cannot resolve the right chat at all. I'll put senderID in "id".

To separate the intents I'll use notificationId as the request code. It is already the slot passed to mNotificationManager.notify, so each slot gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repeat notification in the same slot still refreshes its name and id. A random request code would leak stale intents and is not needed. I still need to check that notificationId differs per sender and that TransformActivity reads "id" as a sender id. A test should post two notifications from different senders and check that each tap opens its own sender's chat.